The dictionary input watcher calls Kotlin null-check helpers by unclear one-letter names that the real Kotlin runtime does not provide, so it cannot build against the standard libraries. It should use the runtime's own checks and keep behaving exactly as before.

On each text change, the watcher reads `binding.input.getText()` and null-checks it with `Intrinsics.d`. It then hides the icon with visibility 8 (GONE) when the text has any length, and shows it with 0 otherwise. When the binding is null, it calls `Intrinsics.k("binding")` and then `throw null`. Neither `d` nor `k` is a method of `kotlin.jvm.internal.Intrinsics`, and the neighbouring adapter, fetcher and speech listener are being moved onto the real Kotlin, Retrofit, OkHttp and AndroidX APIs. I map each call to its public counterpart: `checkNotNullExpressionValue` for the text and `throwUninitializedPropertyAccessException` for the missing binding. I keep the same message strings rather than dropping the checks or writing local helpers, so failures still name "binding".

The file's import of `Intrinsics` probably has to point at `kotlin.jvm.internal` too, and that still needs a look. The trailing `throw null` stays as an unreachable guard. A test should pin down three things: typing text hides the icon, clearing the field shows it again, and an unset binding raises `UninitializedPropertyAccessException` mentioning "binding".